The payment-method callback in the taxi payment screen still refers to the old callback interface, template and response type names. The request-callback interface and the template and payment-methods response types it uses have been renamed elsewhere in the project. It needs to match them again without any change in behaviour, so the screen keeps loading payment methods.

Today `TaxiPaymentMethodActivity$1` implements `RequestCallback`. `isActive(tag)` returns true while the activity is not finishing. `onError` does nothing. `onSuccess` only casts the result to `PaymentMethodsResponse`. The interface it should now satisfy is `o.isSSL`, whose methods are `isCompatVectorFromResourcesEnabled(String)` for the active check, an overload `isCompatVectorFromResourcesEnabled(getTypeTemplate, Throwable, String)` for errors, and `createTranslationAppearAnimator(getTypeTemplate, Object)` for success. The response type is now `o.setOneOrRound`. I keep the bodies exactly as they are and only swap names and imports. Adding adapter shims would just leave two vocabularies in the code.

The two same-named overloads differ in arity, so they resolve without ambiguity. The cast still throws if a wrong result type arrives, the same as before. Other callers of the old interface probably need the same update, so that still needs a look. A test should pin down that the callback reports active until `finish()` and that a success with a payment-methods object does not throw.